Every time initViews runs again, as it does after the dialer-role result comes back through onActivityResult with request 432, MainActivity registers one more receiver for the "state" broadcast. None of them is ever released, not even when the activity is destroyed. So call-state updates get handled more than once, and receivers outlive the activity after a rotation. Only one receiver should be live while the activity exists, and none once it is gone.

Today initViews builds a new CallStateReceiver, puts it in an IntentFilter with the "state" action and registers it. The comment there already admits that each call adds another instance. The activity keeps no reference to the receiver, so it can never unregister it, and onDestroy only ends the billing connection before calling super. I'll keep the receiver in a field. In initViews, if the field is non-null, I unregister the old receiver before storing and registering the new one. This is simpler than trying to make initViews skip registration when it runs again, and the rest of initViews stays the same. In onDestroy I unregister the receiver and null the field, so a later destroy can't unregister it twice.

Edge cases: the first initViews has nothing to unregister, and a recreated activity starts with a null field. A test should count application receivers with the "state" action: one after the 432 result, still one after recreate, and zero after destroy.